The subscription pay presenter still reports order results through the old StatReporter, with its product-type and pay-status setters. It also reaches SubscribeTracker and the context in a way the rest of the codebase no longer uses. Subscription payment results should go through the new order reporter, like other content orders. The result must still carry type 149, the order number, a paid/unpaid result of 1 or 2, the source page, the consume id, the source type and the raw status. Auto-subscribe and consume tracking should keep firing unchanged.

Right now reportPayResult calls SubscribeTracker.trackConsumeResult with the bare context and then builds a params map holding the source page from SubscribeTracker.getPageSource(bookId). It maps a payResultStatus of "1" to 1 and anything else to 2. After that it chains StatReporter.getInstance().setProductType(149).setOrderNo(...).setPayStatus(status).report(...). The auto-subscribe success path calls SubscribeTracker.trackAutoSubscribe the same way. The reporter is being replaced by OrderReporter in the report package, which has setOrderType, setOrderNo, setResultType and report(extra, context, contentId, contentType, resultCode). So this caller has to move over, because StatReporter and its setters are going away. I'm swapping the reporter and keeping the same values, not changing what gets sent. The 149 type, the 1/2 mapping and the argument order of report all stay as they are.

Two smaller adjustments go with this. SubscribeTracker is now reached through its INSTANCE, and the context comes from getContext3(), matching how the surrounding presenters are being moved to getViewModel() and isViewModelEmpty(). It's unclear why the accessor is named getContext3, but it's the one the base class offers, so I'll use it in all three call sites. I'll also update the class comment so it names OrderReporter.

On edge cases: OrderReporter.setOrderNo skips a null order number, so a call with no orderData just leaves order_no out. A null sourceType becomes 0 in content_type. The params map I pass in holds only non-null strings, and report copies it in. A test should check that a "1" status sends result_type 1 and any other status sends 2. It should also check that order_type is 149, that the event still goes out without orderData, and that trackConsumeResult is called with "1" and the passed status. Any other StatReporter callers still need a look.